The heating target temperature setting option, auto versus manual, is checked and written as bare 0 and 1 in several places: the option dialog, the main boiler screen and the technical screen. A reader cannot tell what each number means, and the places could drift apart. I want these checks to refer to named auto and manual values, with no change in behaviour.

In TargetTempSettingOptionFragment, onCreateDialog checks the auto radio button when getHeatingTargetTempSettingOptions() equals 0 and checks manual otherwise. On confirm it writes 0 for auto and 1 for manual. That means any stored non-zero value shows as manual and comes back as 1 once the user confirms. BoilerActivity also hides the edit icon for 0 but opens the adjust dialog only for 1, so the two literals carry different meanings in different places. I'll put named auto and manual values on Boiler next to the getter and use them in the fragment, BoilerActivity and BoilerTechnicalActivity. An enum would change the getter's int contract and the setter on BoilerProvider, which is more than this cleanup needs. While I'm in this code I'll also drop the redundant (View) casts on inflate and findViewById.

The constants must equal 0 and 1 exactly, or stored values would be misread. A test should pin three cases: 0 selects auto and hides the icon, 1 selects manual and lets the dialog open, and any other value still shows manual in the fragment and the technical screen but opens nothing on the main screen.